The operator picker still reads `title`, `imageUrl` and `code` from `OperatorInfo`. The operator data now carries its name, icon path and identifier under different fields, so the picker needs to show the right name and logo and preselect the operator the caller asks for.

Right now `OperatorListAdapter.getView` sets the row text from `operatorItem.title` and builds the logo URL from `ApiUrls.IMAGE_BASE_URL` plus `operatorItem.imageUrl`. It preselects a row by comparing `selectedCode` to `operatorItem.code`; on a match it calls `performClick`, which sets `selectedIndex` and redraws the list. `OperatorInfo` now exposes `name`, `icon` and `id`, so these reads have to move to those fields. The same rename is needed in `PlanListAdapter`, which binds `OperatorInfo` in the same way. Other adapters, such as `MultiTypeAdapter` and `WrongRechargeAdapter`, are moving to new field names in the same pass.

This is a plain field swap. The highlight logic and the VISIBLE/GONE selector handling stay the same. `selectedCode` still must not be null, and it now has to hold the operator's `id` value. Callers that pass a code in should be checked, probably, to confirm they pass that identifier. A test should bind a list, check that each row shows `name` and loads `icon`, and check that the row whose `id` equals `selectedCode` becomes selected.